PreviewMenu2 still implements the old Component interface from de.ixvadex.framework.core.ui.model.component, while other menu entries are moving to the shared Component2 type. It should be typed like its siblings, so that code expecting the new component contract accepts it.

PreviewMenu2 extends DefaultComponent but implements the Component interface from de.ixvadex.framework.core.ui.model.component. Sibling entries such as SettingsMenu, LoadBookMenu and SaveBookMenu are moving to Component2 from de.ixvadex.b.a.b.a.model, the same package as DefaultComponent. Places like MovePagesCommand and ControlPresenter.getRoot are switching to Component2 too. If PreviewMenu2 stays on the old interface, it probably will not be accepted wherever Component2 is now expected. So the fix is to swap the import and the implements clause. I keep the class body and the pathSettings lookup as they are.

I am not keeping both interfaces side by side, because the surrounding changes drop the old one entirely. One edge case needs a look: whether Component2 declares methods that DefaultComponent does not already provide. If it does, PreviewMenu2 will not compile until they are implemented. Any remaining references to the old Component type across the project also need checking. A compile of the module, plus a check that PreviewMenu2 can be passed where a Component2 is required, pins this down.